The Message interface declares its methods with meaningless parameter names such as i, flag, inputstream and outputstream. Anyone reading the interface or relying on IDE hints cannot tell what each argument means. The parameters should carry descriptive names so the contract documents itself.

Today the Message interface gives its parameters generic names. setRequestId takes i, setType takes i plus a buffer, setSize takes a buffer and i, setFragmentToFollow takes a buffer and flag, and write and read take outputstream and inputstream. The methods work, but a reader cannot tell from setSize(byte[], int i) that the int is the message size, or what the boolean in setFragmentToFollow controls. I will rename them to id, type, size, fragmentToFollow, out and in, matching the getters they pair with.

This is a rename only. Parameter names in a Java interface are not part of the signature, so implementing classes compile unchanged and callers are unaffected. Types, order and the SystemException throws clauses stay the same. There is no runtime behaviour to test; a normal build confirms the interface still compiles and the implementations still satisfy it. Implementations may keep their own names, but aligning them is probably worth a separate look.